Across the app's user-profile and login screens, local variables carry throwaway names like `s`, `b` and `replace`, or use single-use temporaries. This makes the request-building code hard to read. The wanted outcome is clearer names and fewer pointless temporaries, with no change in behaviour.

In this activity the birthday branch handles a birthday that is present and not the literal "null". It stores the result of `birthday.replace("/", "-")` in a local named `replace` and then passes that to `time.setText`. The temporary serves no purpose, and its name only repeats the method it comes from, so I inline the call. In the `zzchshi` block the Gson output for `UpdataUserBean` goes into a variable named `s`. I rename it `json` to match how it is used in `RequestBody.create`. That keeps it consistent with the same pattern I'm renaming in the login screen.

This is purely cosmetic. The null, empty and "null" checks keep their "1990-1-1" default. The arguments to the bean constructor and the media type stay exactly as they are. Nothing observable changes, so a test would only need to confirm that a slash-separated birthday still displays with dashes and that the location update body serializes identically.